The Locations test on the home tab checks only that a search finds matching locations. It never checks what happens when a search matches nothing. A query with no hits should show the list's empty-state message and none of the locations. A later matching query should clear that message and show the results. Without this check, a regression in the no-match path would go unnoticed.

The current test opens the Locations menu and asserts the name-sorted list. It searches "leeds", waits for searchListView to lay out and contain "North Warehouse", and checks the one result's name and address. Then it opens that location's details. Nothing covers a query that matches none. I want to search first for a word that matches no location, "zebra", and wait for the screen's texts to include the content_list_empty_message string. I'll read that string from resources rather than hard-coding it, so a wording change doesn't break the test. I'll also assert "Head Office" is absent, so stale unfiltered rows can't pass as the empty state.

For the second query I'll set it directly on the already-open SearchView with findSearchView(...).setQuery("leeds", false). Calling the search helper again would probably try to reopen the search. The existing wait on "North Warehouse" and the exact-order assertion stay as they are. Afterwards I'll assert the empty message is gone, because a leftover empty state shown over real results is the regression most likely here. The Javadoc needs a note about the empty state. No other file needs changing.